The market screens need three things from the building-card listings code, and today they cannot get any of them. They need to browse the market's goods of one kind, reload the player's own listings, and open an item's text in an info dialog. These screens should work and should show an empty list rather than break when the server gives no answer.

Today BuildingRef can load the player's entries through listEntries and fetch the one card waiting to be traded. Nothing yet lists the market's goods by kind, even though the screens expect that. I can add getGoods(kind) on top of the helpers already there. It calls CMD_LIST with the kind as an Integer, reads a byte count and then that many refs with readRef, and wraps the Vector in an Object array. That is the form other list loaders, such as Card.loadList, hand back. When Commander.call returns null, the Vector stays empty, so callers never get null.

getSellList is just listEntries under the name the screens use. I don't want a second loader for the same data. showDetail opens Screen.openInfo with item.getText() and skips a null item. The screen argument goes unused for now. I should check that CMD_LIST really takes a kind argument and that its reply starts with a byte count. A test should cover a null reply giving an empty Vector, and an n-item reply giving n refs in the order they were read.